PropertySingleSelection cannot be built from its source. Its constructor registers a property listener, and its iterator() method returns an iterator, but both are instances of classes whose dollar-sign names (PropertySingleSelection$1 and $2) have no declaration in the code. The class should compile on its own and keep its behaviour. Every change of the wrapped MutableProperty should still reach selection listeners with the old and new values. Iteration should still yield at most the one selected value. Several sibling selection and Swing model classes have the same problem.

Right now the constructor passes a new PropertySingleSelection$1(this) to property.addPropertyListener, and iterator() returns a new PropertySingleSelection$2(this). Neither class has a source declaration that I can rely on, so the file depends on something unclear. I need to recover what those two objects must do. The listener turns each PropertyEvent into a SingleSelectionEvent from the owner, carrying getOldValue and getNewValue, and passes it to fireSingleSelectionChanged. The iterator covers at most one element and does not support removal.

I'll write both as static nested classes that hold an explicit owner reference. I'll call them PropertyChangeForwarder and SelectionIterator, and import PropertyEvent and PropertyListener. Anonymous inner classes would also work. Named nested classes match what I'm doing in BeanSingleSelection and SimpleSingleSelection, which get an identical SelectionIterator, and they keep the owner coupling visible. Because they are nested in the owner, they can call fireSingleSelectionChanged directly.

The iterator decides whether it is empty once, when it is constructed, from hasSelection. next() sets done and then reads getSelectedValue at the moment it is called. So if the selection changes between creating the iterator and calling next(), the iterator returns whatever the property holds at that point. A test should check the following:
- Setting the property fires exactly one selection event with matching old and new values.
- An iterator made with no selection reports hasNext false.
- An iterator made with a selection yields that value once, then reports hasNext false.
- remove() throws UnsupportedOperationException.

The other files that reference dollar-named helpers still need to be checked in the same way.